The add-goods presenter exposes its form fields to the layout through one-letter accessors (t, o, l, j, i, s, v, q). Nobody reading the layout or the binding can tell which accessor is the name, the price or a date. The accessors should read as what they return, so the screen is easier to maintain and mistakes are easier to spot.

Today YCAddGoodsPresenter has eight one-letter accessors. t, o, l and j return name, price, stock and introduction. i returns category. s, v and q return the three formatted date texts, signUpStartText, signUpEndText and writeOffEndText. category() already exists next to them, so i() is a second way to reach the same LiveData. The class comment has to list the letters just to be usable. I'll give each accessor the name of the field it returns and drop i() entirely, so category() is the only path. Kotlin allows a function and a property with the same name, so fun name() = name is fine. It still needs a check that nothing else in the project calls the old letters.

The data-binding layer references these accessors, so the layout expressions and the generated ActivityYcaddgoodsBindingImpl listeners have to follow. That covers both the inverse listeners, such as firstEdit feeding name() and secondEdit feeding price(), and the forward bindings. Any binding that used i() must switch to category(). I'll also shorten the class comment. The feedback presenter has the same problem, so I'll rename its f, g and h accessors to content, contact and submit in the same pass. A test should confirm that typing in each edit still updates the matching LiveData. It should also confirm that the date texts and category still render after the rename.